The screen for choosing safety-inspection items still reads the project lists from the response object through Java-style getter calls such as getJdProjectListGY() and getWlProjectListQY(). The response model is being moved to plain Kotlin properties, and Kotlin code cannot call those property getters by their getter names, so this screen has to follow. What it shows must not change: the same groups, labels and order as today.

Right now, when the response arrives, the activity checks isJd and isWl. If isJd is "1", it calls addProjectItems with ywLx 1 for five lists fetched by explicit getters: GY, SJ, FJ, PS and QY. Each gets its own Chinese group label. If isWl is "1", it does the same with ywLx 2 for the wl lists. After that it calls mAdapter.notifyDataSetChanged(). The comment above the block says ywLx 1 groups always come before ywLx 2 groups, each in a fixed order.

The response type is probably changing in the other files from a Java bean to a Kotlin class with properties. Once that happens, calls like it.getJdProjectListGY() no longer compile from Kotlin, because a Kotlin property is reached by its property name. I considered adding explicit getter functions to the model so this caller could stay as it is. I decided against it, because that would duplicate every property and clash with the JVM getter names the compiler already generates. The idiomatic fix is to read it.jdProjectListGY and the rest directly. The call order, the ywLx values and the labels stay exactly as they are.

I still need to check how the lists are typed in the new model. If they become nullable, addProjectItems has to accept a nullable list and treat null the way it treats an empty one. I should also search the project for other callers of these getter names. A test should feed a response with both isJd and isWl set to "1" and confirm the adapter receives the ten groups in the same order with the same labels as before.